Tapping a deal row in a search-backed topic (for example the "观影季专题" banner) should open that deal's detail screen. Nothing in the test suite checks this today, so a broken row click could go unnoticed. A test is wanted that pins this navigation down.

The existing topic list test opens a banner, waits for rows to load past the header and footer views, and checks that the first real item is the deal with mId 202 and that exactly one row is present. It checks what loads but not what happens when that row is tapped. The risk is that the click handler on lv_topic_list probably offsets positions by getHeaderViewsCount. If that goes wrong, the wrong deal, or nothing at all, could be passed on.

I'll add a test alongside it that reuses the openBanner helper and the same bounded polling loop with Screens.settle. It then calls performItemClick at the header-count position and captures the next started intent through Screens.nextStarted. The assertions should check that the intent's component is DealDetailActivity and that its serialized "deal" extra has mId 202. Checking the id, and not only the target class, catches off-by-header mistakes. I need to import android.content.Intent. No production code changes.